The fragment that lists reported prices for a search is named SearchResultsFragment. That generic name hides that it is specific to price results, next to other result fragments. Give it a name that says it shows price search results, and update every user so the search package still builds and behaves as before.

The price-listing fragment is being renamed to PriceSearchFragment. Its own declaration says it lists reported prices for searchString. Many helpers in the search package hold a final reference to it. PriceSearchTask keeps it in a `fragment` field, set through a private constructor and through a package-visible constructor that takes an ignored byte argument. The sort, map and result click listeners and PagingScrollListener2 hold the same field, and SearchActivity creates the fragment in case 4 and in the default branch. Any reference left on the old name will fail to compile, so every one must change at once.

I am doing a plain rename and not adding a new type or a common interface, because nothing in behaviour needs to change. In PriceSearchTask I only change the field type, both constructors and their parameter names. The odd byte-argument constructor keeps its byte parameter, since whatever calls it probably still expects that signature. There is no new logic, so the real check is that the project compiles. Choosing the price tab, or falling into the default branch, should still open the price list.